Request and reply codes are written as bare numbers such as 2211, 2158, 2164, 2207 and 10086, scattered through adapters and activities. Nobody can tell from a call site what a number means. Anyone who adds a request risks picking a code that is already in use. Each code should have one named, shared definition that every sender and handler uses, and the behaviour should not change.

Today CollectionAdapter sends the cancel-collection request with the bare code 2211 through GetJsonUtils.getJsonString. It records the confirmed row in the public index field so the owner's handler can match the reply. The Javadoc on index also names 2211. The same pattern is repeated elsewhere: AddressActivity uses 2164, 2158, 2154, 2198 and 10086, AddressAdapter uses 2158, and OrderAdapter uses 2207 and 2206. Because the handler that receives a reply lives in another class, the sender and the handler have to agree on the number by hand.

I am replacing each literal with a named field on the shared Constant utility class. Here that is Constant.FLAG_CANCEL_COLLECTIONS_BACK, and I am updating the comment to use that name. I am doing this in one sweep across the project rather than giving each class its own private constants, because the agreement between a sender and its handler only holds if both sides use the same definition. Every constant must keep exactly its old numeric value. The owner's handler for the cancel reply still needs a look, and should switch on the same constant. The timing of index is unchanged: it is still set only on confirm. A quick check should confirm that no two constants share a value and that the reply still arrives on the same code.